When a payment by cheque is recorded, the delivery amount is built by turning the total into text and parsing it back, and this happens twice. This is needless noise. The cheque delivery should carry exactly the same amount, built directly from the total.

Today `ModoDePagoCheque` builds the `EntregaDocumentoCheque` amount from `total`. For both amount arguments it concatenates `total` with an empty string, parses the result with `Double.parseDouble`, and passes that to `BigDecimal.valueOf`. If `total` is a double, the round trip gives back the very same double, because `Double.toString` and `parseDouble` are exact inverses there. Passing `total` straight to `BigDecimal.valueOf` would then give an identical value and scale. I still need to check how `total` is declared. If it were a float, the string path would print the float's short form, while direct widening would expose binary noise such as 0.1 becoming 0.10000000149…. I keep `BigDecimal.valueOf` rather than `new BigDecimal(double)`. The constructor would carry the full binary expansion into the amount. NaN or infinity fail in `valueOf` with either form.

This is part of a wider sweep of redundant conversions. Elsewhere it removes `String.valueOf` around `String.format` and drops casts and string round trips. A test should pin down the `BigDecimal` amount on the entrega, both value and scale, for totals like 0.1, 12.5 and 1234.56, matching what the current code produces.